The city-selection screen scans the raw city lists itself to find provinces, the entries whose parent id is "0". That lookup belongs with the city data, not in the activity, so the screen can just ask for province names.

Right now CSelectCityActivity.onCreate builds a CityCodeReader and then walks its parallel parentIds and names lists by index. It collects the names whose parent id equals "0" into the province list for spinner_prov. So the activity depends on how the data is stored: three parallel lists and the "0" rule. The reader class is being renamed to CityDataHolder and now declares raw ArrayLists. Because of that, I want the activity to go through a CityCodeProvider that offers getProvinceNames(), returning an ArrayList<String>.

I keep the field named cityData so other code that reaches into it still compiles. CityItemSelectedListener changes its local type to CityCodeProvider, but it still reads nid.names directly. That means the provider probably still has to expose names, and this needs a look. A test should check that getProvinceNames returns exactly the names with parent id "0", in file order, and an empty list if the file failed to open.